Several problems in the crowdfunding publish flow need fixing, and the tests should pin the fixes. Type checkboxes that the grid reuses keep the tick from their previous row. A reward sent by code still demands a postage fee. A reward with free postage still sends whatever is in the fee field. A logo file that cannot be created still shows up as the chosen logo. Leaving any of the three publish steps before the server answers can show toasts, turn pages or rebuild the type list on a screen that is gone. Publishing should behave correctly in all of these cases.

The type grid is the first problem. ProjectTypeAdapter sets the text on a recycled CheckBox and replaces its listener, but it never sets the checked state. A box reused for another row therefore shows the old row's tick. If I set the state while the old listener is still attached, it would also write into the chosen-types string. So I detach the listener first, set the checked state from whether strTypes contains ",type,", and then attach the new listener. The test can pass the child at position 3 back into getView for rows 1 and 3. It should find row 1 unticked and row 3 ticked, and getProjectTypes should still read "4,".

The reward step has two related faults. The postage check only looks at postNoFree, so a reward by code (huiBaoFaMa) still gets "请输入邮费！". I gate that check on huiBaoYouJi as well. When mailing with free postage, needMoney currently takes the fee field's text. It should be "0" unless postNoFree is ticked. For the tests: rewardChecksAndFailedUploads should switch to code and expect the next message, "请输入预计奖励天数！", then switch back to mail. It should also go on to a successful save with postFree ticked and check that the stored reward has need "1" and needMoney "0". With that, the test name becomes rewardChecksAndUploads.

For the logo, setPicToView assigns picPath before the FileOutputStream opens. A name that cannot become a file, such as a project name with a slash, still becomes the displayed logo path. Assigning picPath after the stream opens keeps the earlier value, which is empty at first, so checkAll blocks with "项目Logo不能为空". The gallery-and-crop sequence is needed three times now, so I move it into a logo(Activity) helper. The existing happy-path test then checks that the text ends with the expected name and that the file exists, rather than comparing against a local directory variable.

The lifecycle faults share one shape. The handlers in the detail and returns fragments, and the type-list handler in the info fragment, run after the fragment has detached and call getActivity(), which is null by then. I return early in each when getActivity() is null. In PublicProjectInfoFragment, submit also builds a new local RequestQueue on every call, which hides the fragment's own queue. It should use the queue made in onCreateView. Its listener also jumps to page 1 even when the id fails to parse. I return from the catch block and only jump while the activity is still present.

Testing "the answer arrives after the screen is gone" needs control over timing. I add a leave helper. It records the request count, holds server.store's monitor while it clicks, waits for the request to arrive, and tears the controller down. Then it lets the answer through and settles. This relies on the fake server probably synchronizing on store before answering, which I still need to confirm. The same trick covers the type-list fetch by building and destroying a fresh activity while holding the lock. fillInfo and picture() also become helpers, since step 1's place, deadline, start time and target, and a reward image file, are each needed more than once.

The new test, leavingBeforeTheAnswersHarmsNothing, should show that each request still takes effect on the server and that nothing breaks. Step 1 should leave three projects in the store. Step 2 should store "高山茶" as the third project's jianjie, after the slash-name attempt has shown an empty logo and the blocking toast. Step 3 should leave exactly one reward on that project.